The listeners package has piled up many near-identical Volley error listeners under unclear, numbered names. In this activity alone there are ErrorLogListener, EmptyErrorListener7 and IgnoreErrorListener2, and other screens have their own copies such as IgnoredErrorListener, NoOpErrorListener2, SilentErrorListenerC and LogErrorListener2. Reading a request, you can't tell whether a failure gets logged or silently dropped. The wanted outcome is one clearly named listener for each of the two behaviours, used the same way in every screen, with no change to runtime behaviour.

In KimlikDogrula, three Volley requests each pass a different error listener. The IdentitySaveRequest for the photo upload gets IgnoreErrorListener2. The GET JsonObjectRequest handled by IdentityResultListener gets ErrorLogListener. The VerifyIdentityRequest gets EmptyErrorListener7. From their names, these are probably just two behaviours, log the error or ignore it, copied into several classes. Other screens follow the same pattern, for example MembersFragment, ProfileFragment, UyeDetay and Eslesme. I'll collapse everything into two shared classes, LogErrorListener and SilentErrorListener, and point every call site at one of them.

The main risk is that one of the old numbered variants did more than its name suggests, such as showing a Toast or resetting UI state. Before deleting each class I still need to check its body and confirm it only logs or only ignores. I map by behaviour, not by name: ErrorLogListener becomes LogErrorListener, and both IgnoreErrorListener2 and EmptyErrorListener7 become SilentErrorListener. That assumes EmptyErrorListener7 really has an empty body, which I'll verify. Doing this across the whole project keeps the old classes from lingering, since any leftover reference will fail to compile once they are deleted. In this file the imports shrink, because two old listeners map to the same silent class. There is little to unit test. A small test could check that SilentErrorListener.onErrorResponse does nothing and that LogErrorListener logs without throwing, even when the VolleyError has no network response.